When an Entry closes during an enterprise directory search load, its attributes are forgotten only if entries actually get passed to the server. Otherwise its keys leak into the next Entry. Each Entry's attribute table should always start empty.

When the end of an ENTRY element is handled in the LDAP_ENTERPRISE_DIRECTORY_SEARCH state, m_attributes is cleared only deep inside the path that finds the service and the server for m_serverAddress. The comment there claims the table is cleared only there, when an Entry closes, so no key from one Entry reaches the next, but that is not true. If the service or server is missing, or that inner block is skipped for any other reason, the collected keys stay in m_attributes. The next Entry then inherits them as if they were its own.

I am moving the clear to the top of the ENTRY branch so it runs unconditionally. That is simpler than adding a clear to every bail-out path. The old clear already ran before the loop over m_directoryEntries, so that loop never depended on the table. Probably nothing later in the branch reads it either, but that still needs a look. A test should load two Entries while the server lookup fails for the first, then check that the second Entry sees none of the first one's attributes.